Two tests in CommunityScreenTest each repeat the same six lines to bring the app up on the test server and reach the Community tab. Those lines start the app on the mock server, override the auth API Retrofit provider, build MainActivity, find the nav host fragment and navigate to the community destination. Because the copies must be kept identical by hand, any change to app startup or navigation has to be made twice, and missing one copy causes confusing test failures. I want that setup to exist once so every Community test reaches the tab the same way.

Right now the reward-dialog test and the `openChat` helper both call `startAppOn(server)` and then replace `authApiRetrofitProvider` on the `AppComponent` with a `dagger.internal.Provider` built from `appRetrofit(server)`. Each then builds `MainActivity` through Robolectric, casts the fragment at `R.id.nav_host_fragment_content_main` to `NavHostFragment`, and navigates to `R.id.fragment_community`. The only difference is what happens after that. The first test goes on to use the activity to check the fragment manager for `CommunityRewardDialog`. `openChat` clicks the first community in the controller's data.

I'll move the shared sequence into a private helper that returns the `NavHostFragment`. The other option is to return the activity and let callers look up the host, but both callers mostly work through the host's `childFragmentManager`, so the host is the better return value. The one test that needs the activity can get it from `host.requireActivity()`, which returns the activity the host is attached to. That needs a cast-free check. The assertion calls `activity.supportFragmentManager`, and `requireActivity()` returns a `FragmentActivity`, which exposes `supportFragmentManager`, so the assertion still compiles.

Each caller must still set `server.dispatcher` before calling the helper, because the app starts talking to the server as soon as it launches. Both callers already do this, and I'll keep that order. The helper should only start the app and navigate. It should not wait for `CommunityFragment` to attach. The two callers wait for different conditions: one waits for the fragment and then its data separately, the other waits on a combined check. Leaving the waiting to each caller keeps that behaviour unchanged. This is a test refactor, so the right check is that both existing tests still pass unchanged. No new assertions are needed.